The business trip approval test only checks attaching a picture. Nothing checks the other path: picking a document from device storage through the attachment menu. Because of this, a regression in that path could ship unnoticed. That would mean a file that never gets uploaded, or an attachment recorded with the wrong suffix or source type. I want the test to attach both a picture and a file from storage, submit the form, and confirm three things. Each attachment, plus the generated form image, must reach the upload service. The stored attachment list must have the right suffixes, order and source types.

Right now the test opens the attachment menu with `menuItem(0)` and answers the picker with one photo. It checks that the picker allows 10 images, then submits. Afterwards it expects exactly two entries in `attachment_list` and two rows in the `uploads` table: the picture and the form image. The document route is never exercised. So a broken file chooser, a wrong suffix, or a missing upload for a non-image would all pass.

To cover it, I create `plan.pdf` in external storage before opening the chooser. I click position 1 of the `attach_grid`, which is presumably the add cell now that the picture sits at position 0. Then I pick menu item 1 and take the file list from `ShadowAlertDialog.getLatestAlertDialog()`. I match the entry by name instead of a fixed index, because the storage directory may hold other entries and their order is not something the test should depend on. If the name is never found, nothing is clicked and the upload count assertion fails, which is the signal I want. `createNewFile` can throw, so the test method's signature needs a check. `JSONObject` also needs a check that it is already imported here.

After submitting, I expect three uploads. I assert the suffixes and source types in a single string, "[jpg, pdf, jpg] [1, 1, 0]". That way one failure message shows both lists together, and it also pins the order: picture, then file, then form image. The form image is the only entry with source type 0. I need imports for `Environment`, `File`, `ShadowAlertDialog` and `Collectors`. Alongside this, `ButtomMenuDialog` will request `Window.FEATURE_NO_TITLE` in its constructor. Probably this keeps the bottom menu free of an empty title strip, because the test now goes through that menu twice.